The message report response handler reads client state through fields named J, j and b. It also calls registry and database members whose names no longer match the names the rest of the client now uses for the listener registry, the message cache, the context and the change listener. It should use the same descriptive names as the sibling response handlers, so the code reads consistently and compiles against the renamed members. Behaviour must stay exactly as it is.

Right now MessageReportResponseTask looks up the StatusListener in RequestRegistry.listeners and the pending Message in client.J. It gets the database through client.j and calls recordReadReceipt(2, sequence, conversationId, userId, msgType value). Inside the getConversationFromServer callback it takes the ChangeEventListener from client.b, and after that call returns it removes the entry from client.J. The sibling handlers, such as the pin, send and update ones, are moving to statusListeners, messageCache, context and changeEventListener, and they use descriptive database method names. This task would be the odd one out and would stop compiling once the old names go away. So I rename the same things here: statusListeners, messageCache, context and changeEventListener. The receipt call becomes updateReceipt with the same arguments in the same order. I also update the comments that mention client.J so they name messageCache.

This is purely a rename, so the control flow must not move. An early return still happens when no listener is registered. onSuccess still fires before the database write, and nothing but the listener call happens when the cache has no entry. The cache entry is still removed after getConversationFromServer returns, not inside the callback. The failure branch still reports -1. I still need to confirm that updateReceipt keeps recordReadReceipt's semantics, and that every other caller of the old names has been renamed too. A test should check that on r == 0 with a cached message, onSuccess runs, the receipt is written with status 2, an UPDATE event is emitted, and the cache entry is removed.